The login, quick-start, registration and password screens build their "gid" request field by going through the SDKManager singleton instance just to read the app info. Now that the app info is read statically, these screens should use that directly so the SDK builds and every request still carries the right app id.

Both request builders here, HttpFastLogin and HttpLogin, put "gid" into the parameter map from SDKManager.getInstance().getAppInfo().getAppId(), and then sign the map with MD5.createSign. The rest of each map ("cmd", "idfa", and in HttpLogin "username") is untouched by what I'm doing. The app info is now reached through a static SDKManager.getAppInfo(), so calling it via getInstance() is either a compile warning or, if the instance accessor changed shape, a break. I'm probably better off switching straight to the static call than keeping a detour through the instance.

The same pattern appears in MobileLoginFragment, PersonalDataFragment, RetrievePWDFragment, RegisterFragment and ThirdpartyLoginActivity, so I change them all together. One edge case still needs a look: the static getAppInfo() may return null if it is called before the SDK has been initialised. A test should pin down that each request's "gid" value and the signature computed from it stay exactly as they were before.